When the defaults block of this composable runs, any fontFamily the caller passed is replaced with h84.defaultFamily. Callers who supply their own font family lose it. Only a missing (null) fontFamily should fall back to the default; an explicit family should be kept.

Right now the defaults section inside the shouldExecute branch does one of two things. If bit 0 of changed is set and composer.defaultsInvalid() is false, it calls skipToGroupEnd. Otherwise it unconditionally assigns h84.defaultFamily to fontFamily. That unconditional assignment is the problem. On a first composition, or whenever the defaults are invalid, a non-null fontFamily from the caller is thrown away before it gets provided. The default is only meant to stand in for an absent argument. So the else branch should assign h84.defaultFamily only when fontFamily is null. I'll update the comment to say that, too.

I'm not changing the skip path, because skipToGroupEnd already keeps the passed value. I also won't move the null check outside the defaults block, since that would change how the group structure is laid out relative to startDefaults and endDefaults. Tests should cover both cases. A non-null family passed on first composition must survive. A null family must still end up as h84.defaultFamily.